The documents list adapter is out of step with the rest of the project. Its view holder still reads views from the document row binding under descriptive field names that the binding no longer exposes. It also loads the download and downloaded icons through our in-house resource helper, and we want that replaced by the standard AndroidX path. The adapter should build against the binding as it is now and use the compat drawable loader. Every view holder field must still point at the same on-screen view, and the download icon must still reflect whether a document is already in Downloads.

Right now the view holder constructor copies fourteen views out of the row binding: documentIcon, documentName, documentSize, documentDate, documentUser, documentPreview, the download/share/email/delete/favourite buttons, and the options, details and content layouts. The row binding probably now exposes these views only under positional names like iconOne, titleText, textOne through textFour, iconTwo through iconSix, rowOne, rowTwo and footerLayout. So the old references no longer resolve. I need to remap each field, and the risk is putting a view in the wrong role. Nothing in the code ties textTwo to the date or iconFour to the email button. I'll check each pairing against the row layout's ids and the binding's declared types before I trust it. Swapping sizeView and dateView, or shareButton and emailButton, would still compile and quietly break the UI.

For the download state, the adapter calls ResourceUtils.getDrawable with the resources, a drawable id and a null theme. ResourcesCompat.getDrawable takes the same three arguments, so each call site swaps one-for-one and keeps the null theme. I'm replacing the import rather than keeping both. That means any other use of ResourceUtils in this file would stop compiling, and I still need to look for one. ResourcesCompat.getDrawable can return null. I should check how AQuery's image call handles a null drawable, although these are bundled resources and should always load.

I'm not renaming the view holder's own fields to match the binding. They are read throughout the adapter, and descriptive names there are easier to follow than the positional ones. A test should inflate a row and confirm that each view holder field refers to the view with the expected id. It should also cover both sides of the isInDownloads check, so the download button gets info_details_downloaded or info_details_download as before.